Every Robolectric test class in the doctor app copies the same setup and teardown: it resets AppState, starts a ReplacementServerProcess, keeps it in a field, and closes it after each test. TempSettingActivityTest and many others repeat this. Server start and stop should be declared once and shared by all these tests, so new tests can't forget teardown and the classes stay short.

At present TempSettingActivityTest holds a private ReplacementServerProcess field. Its @Before method calls AppState.reset(), starts the server, signs in with SignIn.password, builds a TempSettingActivity and waits for the adapter to hold one item. An @After method closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest, GuardManagerActivityTest and AppointmentTest repeat the same reset, start and close. I'll move that into a base class, WithServer, in testsupport. Each test then extends it and loses the field, the @After method and the AppState and ReplacementServerProcess imports.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the reset and the server start still come before SignIn.password and the activity build in setUp, and the close still comes after the test. That holds only if the base class uses differently named methods rather than being overridden by the subclass's setUp; I need to check this. An InterpretActivityTest-style class with no setup of its own just has its @Before dropped. No new test is needed. The existing suites passing as before is the check.